The web view test for load failures only covers network-level errors such as disconnection, timeout and failed host lookup. It never checks what happens when the page answers with an HTTP error status like 404, so that path has no test at all. It should be covered, along with how many error dialogs actually appear for it. The check that the page's "通信できませんでした" error text appears should also make sure the text is really visible on the screen under the dialog, not just present somewhere in the view tree.

Today the test walks from Top through login to the forgot-password web screen once per case. It fires a WebResourceError and settles. It then asserts that the page view is GONE, that "通信できませんでした" is among the TextView texts under the activity's decor view, and that exactly one dialog is showing. Finally it waits for the expected message, taps OK and expects to land back on MainActivity. Each case is a pair of error and message string, and all three are transport errors, so an HTTP status error is never tried.

For an HTTP status, the 404 case shows the timeout dialog twice, so a hard-coded count of 1 can't hold for it. I'll make each case carry its expected dialog count and compare against ShadowDialog.getShownDialogs() filtered to isShowing. Keeping the count next to each error keeps the table readable, and one loop stays in place of a second test method. The 404 case must go last. Tapping OK dismisses one dialog and leaves the other open, and that leftover would break the next iteration's "one dialog" assumption. A comment on the case should say why it comes last.

The text check has a weakness too. It maps every TextView under the decor view to its text, whether or not it is shown. A hidden fallback layout with that string would pass even if the error view never became visible. I'll pull the decor-view traversal into a `screen` property, documented as the views of the screen itself under any dialog, and build `web` on top of it. Then I'll assert that some TextView in `screen` has exactly that text and isShown. Importing TextView replaces the fully qualified android.widget.TextView cast.

The test should pin down several things per case: the page is hidden, the error text is visible, the number of showing dialogs matches, and the right message string appears before OK returns to MainActivity. Other tests in the suite now send the app to the background in their @After through the driver's new home(), because ProcessLifecycleOwner's state outlives a test. This test's loop doesn't use leave, so I don't expect it to need that. It's probably worth a look whether a dialog left open at the end affects later tests.